The Gigya callback classes for the SAP token refresh flow use single-letter parameter and local names such as `a`, `r`, `tok`, `i` and `l`. They also use a pointless local alias for the stored callback. This makes the success and error paths hard to read and review. I want these classes cleaned up with descriptive names that match the fields they fill. Behaviour must stay exactly the same: token handling, logout, social login and result delivery all work as before.

Today `JwtCallback` takes an `AccountInfoCallback` named `a` and assigns it to its field. In `onSuccess` the response arrives as `r`. The code casts `id_token` from its map into `tok`. If the token is non-null and non-empty, it stores it via `SessionManager.setSocialLogin` with `Constants2.loginSap`. It then copies the field into a local `accountInfo` just to call `NetworkApiClient.runLoginSocial` with its client, runnable and listener. Otherwise it logs the error, calls `logout("REFRESH_SAP_TOKEN")` and delivers a null result with the response's error code. `AccountInfoCallback`'s constructor has the same problem: `i`, `r` and `l` map onto `sessionExpiration`, `runnable` and `listener`.

This is a pure readability fix. I will give parameters the same names as the fields and assign with `this.`. That makes the mapping obvious, and it works because `this.` refers to the field even when a parameter has the same name. I will rename `r` to `response` and `tok` to `token`. I will drop the `accountInfo` alias and read the field directly, since it adds nothing. The cast, the null/empty check, the logout reason string and the error-code delivery all stay as they are. A test should pin down two things. With a valid `id_token`, the social login is set and `runLoginSocial` gets the callback's client, runnable and listener. With a missing or empty token, logout happens and the listener receives null plus the error code.